The Alipay result handler writes the cancel code "13579" as a raw string in two places: when it maps 6001 and when it decides whether to drop stored order info. A public PURCHASE_CANCEL value already holds the same code. These copies can drift apart, so Unity and the cleanup logic could disagree on what "cancel" means. The code should have one source of truth for the cancel value.

Today the Alipay branch maps a resultStatus of "6001" to the literal "13579", and maps "9000" to something else. Later it removes the stored ZFBOrderID/ZFBOrderTime entries only when the status is "13579", "0" or "4000", and then passes the status to Unity through CallUnity. PURCHASE_CANCEL is declared as "13579", and its comment calls it a mirror of the literal the handler uses. The link is only by convention. If someone edits the constant, Unity would probably expect the new code while the handler still sends "13579" and keeps stale order info on cancel.

I want both uses of "13579" in the handler to refer to PURCHASE_CANCEL. I also want to reword the comment so the constant is described as the cancel result sent to Unity, not as a copy of the handler's literal. Behaviour stays the same: 6001 still becomes "13579", and cleanup still happens for cancel, success ("0" after the 9000 mapping, presumably) and 4000. I'm not touching "0", "4000", "1" or other codes here. Other places that compare against "13579", such as the WeChat path, still need a check. A test should feed a 6001 result and confirm that Unity receives PURCHASE_CANCEL and that the stored order info is cleared.